The favourites repository subscribes to the favourite-pages database query for its whole lifetime and never unsubscribes, so the query stays active even when nothing is watching favourites. It should only follow the database while someone observes favourites. Callers and the null-to-empty-list behaviour must stay unchanged.

Right now `init` calls `observeForever` on `dao.getOnlyFavouriteGuidePages()` and copies each result into `favourites`, turning a null result into `CoreResource.success(emptyList())`. Nothing ever removes that observer. So the DAO LiveData stays active, and the repository is kept reachable from it, no matter whether any screen is observing. The fix is to stop pushing into a plain `MutableLiveData` and instead back `favourites` with a `MediatorLiveData` that adds the DAO query as a source. A mediator only subscribes to its sources while it has active observers, so the query follows the lifecycle of whoever watches `favourites`.

I keep `favourites` typed as `MutableLiveData<CoreResource<List<FavouritePageModel>>>` so existing callers still compile. The mapping callback stays as it is, including the null branch. One trade-off: while nobody observes, `favourites` is not updated. When an observer comes back, the mediator re-subscribes and the query LiveData should deliver its latest value again.

A test should check three things. Observing `favourites` yields `success(list)`. A null query result yields `success(emptyList())`. Once the last observer is removed, the DAO LiveData no longer has observers.